Several storage and service classes depend on in-house wrapper types for dates, predicates, collection filtering and injection annotations. These wrappers duplicate well-known library types, and other code already uses Joda DateTime directly. The wrappers should go, and the code should use the standard library types, so that the date, predicate and injection APIs stay consistent across the app and are easier to maintain.

In this storage class, expired member activity items are pruned using in-house types. `CurrentDate.now().minusDays(EXPIRY_DAY)` computes the cutoff. An anonymous `ActivityPredicate<MemberActivityItem>` with an `apply` method decides which items to keep. `CollectionFilter.filter` applies that predicate, and the result is wrapped in a new `HashSet`. The constructor is marked with `@Inject2`. These wrappers mirror Joda's `DateTime`, Guava's `Predicate` and `Collections2.filter`, and Guice's `@Inject`, so the straightforward step is to use those types directly rather than keep the wrappers alive.

Each wrapper maps one-to-one onto a library type with the same method names (`now`, `minusDays`, `apply`, `filter`). That means only the types and imports change, and the pruning logic and the comparison inside `apply` stay as they are. One detail matters: `Collections2.filter` returns a live view rather than a copy. Copying it into a `HashSet` right away keeps the returned set independent of `storedActivities`, so that copy has to stay. Sibling classes (`StorageService`, `MasterPassStorage`, `TrackingServiceImpl`, `MasterPassService`) get the same import and annotation swap. I still need to check that the injector actually honours `com.google.inject.Inject` for all these bindings. A test should pin down that items older than the cutoff are dropped and newer ones kept, including items near the 30-day boundary.